The wallpaper pager adapters don't build against the support library's ViewPager API. They extend a type named `bh` and override four methods all named `a`, and those don't match what ViewPager expects from its adapter. The image viewing screen should compile and page through the prebuilt wallpaper views. The adapters should follow the standard PagerAdapter contract without changing how they behave.

Right now the adapter extends `bh` and defines four overloads of `a`, which differ only in their signatures. A no-argument one returns `pageViews.size()`. One takes a View and an Object and compares them by identity. One takes a container and a position and returns an Object, taking `pageViews.get(position)` and probably adding it to the container. The last takes a container, a position and an object, and removes the view at that position. Those signatures map exactly onto `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem` on `PagerAdapter`. So the fix is to extend `PagerAdapter`, import it, and give each method its real name. Keeping the `a` names behind some shim type would only hide the mismatch, and every `@Override` has to bind to the real API anyway.

The bodies stay the same. Identity comparison still holds because the returned object is the view itself. `destroyItem` still removes by list position, which is the same view that was added for that slot. `imageView` keeps tracking the most recently instantiated page, not the visible one. `ImagePagerAdapter` has the same problem and needs the same renaming. A test should check four things: the count matches the list size, `instantiateItem` attaches and returns the view for that position, `isViewFromObject` matches only that view, and destroying a page and instantiating it again reattaches the same instance.